The podcast episode screens call the shared formatting and theme helpers under different names that each do the same job. One screen formats a download byte count with one name, and the next screen uses another name for the same thing. The same happens with scaling byte counts for the progress bar, formatting playback times, looking up activity ids, and resolving the toolbar theme colour. The helper classes are being settled on a single name for each operation. This episode screen should call those names, so it keeps compiling and behaves the same as its sibling screens.

In this episode activity the download progress callback has two branches. When totalBytes is greater than zero, it builds the status text with FormatUtils.formatBytesProgress and converts both downloaded and totalBytes through FormatUtils.scaleBytes, because ProgressBar takes ints. Otherwise it only shows a running count via FormatUtils.formatBytes. On creation it looks up categoryId through ActivityHelper.getActivityIndex, but only while the value is still -1. In the colour setup it resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr, then gets the icon colour with ThemeUtils.resolveColor on ThemeUtils.resolveThemeResource. The sibling episode activities use different names for these same operations. They are moving to formatProgress (one overload with a total, one without), toProgressUnits, formatTime, resolveAttribute, getThemedContext and getTextColor.

So I only swap the names here and keep every branch the same. The totalBytes > 0L check stays. The zero-total path still touches only the status message. Both counts still go through the same conversion, so max and progress stay in matching units. The categoryId == -1 guard and the toolbarAttr != 0 guard stay. When the attribute doesn't resolve, swatchIconColor keeps -1 and toolbarIconColor keeps its old value. I could keep the old names as aliases in the helper classes, but one name per operation is the whole point. I won't add aliases.

For getActivityId I need to check that it returns the same value getActivityIndex did, because categoryId is probably used for later lookups. I also need to check that getThemedContext plus getTextColor resolves the same colour as the old pair. The remaining episode screens have to move over together, or the build breaks. A test should cover a known total, where the status text, progress and max should be unchanged. It should cover a zero total, where only the count is shown. It should also check that the toolbar icon colour is unchanged when the attribute resolves and when it doesn't.